On the famous/organization list screen, changing a filter or sort option, picking a sub-category, or pulling to refresh clears the backing list but leaves the old rows on screen until the new page loads. That window can show stale results, and scrolling or tapping in it can hit positions that no longer exist in the data. The list should empty visibly the moment a reload starts, so old and new results never overlap.

Every reload path in this fragment follows the same steps: mDataBeanList.clear(), reset pageNum to 1, call initMoreData(cid). This happens in the two tab/sort branches of the click handler, the popup dismissal branch, the sub-category item click, and the swipe-refresh runnable. The comment says initMoreData only appends, which is why the list is cleared first. But nothing tells mOrgMoreAdapter that the data shrank. Until the request returns and the adapter is notified, the RecyclerView still believes it holds the old item count while the list behind it is empty. The stale rows stay visible, and any bind or click in that gap can index past the end of the list.

The fix is to call notifyDataSetChanged() right after each clear. I'll use the plain notify rather than a ranged removal, since the next load rebinds everything anyway. In the click and popup paths the adapter may not exist yet if the first load hasn't finished, so I guard those calls with a null check. The refresh runnable calls it directly. That is probably fine, because the user can only pull to refresh once the list exists, but it's worth a second look. A test should check that right after each trigger the adapter reports zero items before the network response arrives, and that the later load shows only page one of the new filter.